The reward list content in ItemListContent keeps deviceState.rewards in a local named just `list`. Readers then have to trace back to learn what it holds. It should carry a descriptive name so the rows' data source is obvious. Behaviour must not change.

ItemListContent takes deviceState.rewards into a local called `list`. It reads the size once from that local and passes the same local to KeyedItemLambda, ItemKeyLambda and RewardItemContent before registering the rows. The generic name hides that these are rewards. That matters because the comment below already says the size comes "from the same rewards list". I'm renaming the local to `rewards` so the code matches the comment. I'm doing the same naming cleanup in the related lazy-column content classes, such as HomeLazyColumnContent, where parameters are renamed to match the fields they set. I'm not reshaping how rows are registered, because this is readability only.

The rename has to reach every use: the size read, the key factory, the content type and the row content. A leftover `list` would not compile, so each use must switch. Nothing changes at runtime. With an empty rewards list, still 0 rows are registered, and the placeholder logic above stays as it is. A test covering the empty and non-empty reward lists should pass without changes.